Two fields in the game's canvas class have names that do not match what they do, and that makes the menu and pause code hard to follow. The field named bgFrame is not a background frame at all; it counts the steps of the menu box animation and is what gets passed to the menu button drawing. The field named repaintPending does not track a pending repaint; it forces one switch into the pause screen after the app resumes from an interruption. Both should get names that say what they are for, with no change in behaviour.

Right now bgFrame is declared next to the background scroll offsets, so it reads as part of the tile background. In fact the menu paint path passes it to drawMenuButtons, and once dinoFrame reaches 10 it is incremented and clamped back to 6 whenever it reaches 7. So it is the menu box animation step, holding at 6 for the full interactive menu, as the nearby comment already says. repaintPending is set to true in showNotify when the state was STATE_PAUSE, right after setState(STATE_PLAY) and before repaint(). The play branch of paint then switches currentState to STATE_PAUSE while the flag is set, and the pause branch clears it. The name suggests a repaint that has been queued, but its real job is to bounce the game back into pause exactly once after a resume.

I rename them to menuStep and pauseOnResume. The other option is to leave the names and add comments. The comments are already there, and they still leave every use site misleading, so renaming fixes the problem where the names are read. Types and initial values stay the same: a byte starting at 0 and a boolean starting at false. The Javadoc on showNotify refers to the old flag by name and needs updating too.

Both fields have package access, not private. I need to search the rest of the project for references to bgFrame or repaintPending before assuming that this class holds every use. If nothing outside it touches them, this is a pure rename. A test, or a manual check, should confirm that the menu still animates through steps 0 to 6 and stays on 6, and that leaving and returning to the app while paused draws one game frame, lands back on the pause screen showing "Tạm dừng", and does not stay stuck there on the paint after that.